Several Robolectric job tests in the store app copy the same steps for accepting a new user's vehicle terms during service activation. Each copy waits for the agreements screen, ticks the visible checkbox, saves, returns to the calling screen and passes the result back. Opening a vehicle's Remote services group from a service-activation link is copied the same way. When the terms screen or the link flow changes, every copy has to be fixed separately. These steps should live in one shared place that the tests reuse, and the tests should behave as they do today.

Inside the activation helper in this test's companion object, a `terms` flag guards an inline block. It peeks the intent the assign screen started, follows to `AgreementsActivity` and covers the screen beneath it. It waits for a shown `CompoundButton`, clicks it, presses `btn_save`, waits for the activity to finish and returns. Then it feeds the result code and intent back through `receiveResult`. `VehicleAssignmentJobTest` carries an almost identical block for the "Remote door lock" row, differing only in the activity it starts from and in using `FamilyR.id.btn_save`. It also repeats the universal-link steps that open `ServiceActivationActivity` at Remote services.

I'll move the terms block into an internal function in this companion, taking the activity below as a parameter. Both the `terms` branch here and the VehicleAssignment loop will call it. The link-opening steps go into `ServiceIdentityCheckJobTest`'s companion, since that test already opens Remote services privately. That function takes an optional activity to skip. The second opening in VehicleAssignment must find a new `ServiceActivationActivity` and not the one it opened before, which the inline code checked with `it !== services`. I'm not merging everything into one large fixture, because each test still clicks its own rows and checks its own dialogs.

The helper takes a plain `Activity`, and its callers will be an assign screen and a services screen. So it must take the pending intent from whichever activity it is given before following, or `receiveResult` will deliver to the wrong one. Once the inline copies go, `VehicleAssignmentJobTest` no longer needs its `View`, `AgreementsActivity` and `shadowOf` imports. The helper uses `R.id.btn_save` while that test used `FamilyR.id.btn_save`, so I should check they resolve to the same view. The existing job tests are the check: terms accepted, identity hint reached, and services shown active afterwards.